In the collocation evaluate and detail screens, the parameters of the phone-binding callbacks have misleading names. The second argument of the code-request callback is labelled as the SMS code or contact name, but it is the country code. The submit callback's code argument is called strEditText. Rename them so the code reads correctly and is less likely to be misused.

In CollocationEvaluateActivity, onCodeRequested takes (phone, sms). It stores the second value on entrustEntity via setMobileHome and passes it as the third argument of presenter.sendSmsCode. The comment above it calls that value "the code". No SMS code exists yet at the moment a code is being requested, so the value is probably the country code, and mobileHome holds it. CollocationDetailActivity gets the same value under the name contactName. onBindSubmitted names the entered code strEditText and passes it to checkSmsCode along with the stored tokenSms.

I'm only renaming. The second parameter of onCodeRequested becomes countryCode in both activities, and the comment says "country code". The code argument of onBindSubmitted becomes sms. Behaviour stays the same: the same values go to setMobileHome, sendSmsCode and checkSmsCode. Because only the names change, no tests change. The listener interface's declaration probably deserves a look so its parameter names match.